The search screen's tests only cover the happy path: a known plate that returns data and opens the main screen. Two user-visible behaviours have no coverage. A one-character entry should show an "Advarsel" warning and do nothing else: no lookup, no saved history, no navigation. A plate the inspection site does not know should be requested exactly once, treated as "no results" rather than a failed read, stored as having no info, and still open the main screen without any error message. These paths regress easily and break quietly, so they need to be pinned down.

Right now the search test class has a single test. It builds a BilInfoActivity, types "AB12345" into editTextPlate, clicks the fab, and checks what lands in the shared preferences: the BilInfo0, BilInfo2 and BilInfo3 keys, the BilInfoSyn prefix "Dato: ", and AutoList. Then it checks that MainActivity was started. The setup and search steps are written inline, so every new scenario would have to copy them.

I want two more scenarios. The first is input that is too short. One character should produce a warning dialog titled "Advarsel". It should never reach the inspection site, should leave AutoList empty, and should start no activity. The second is an unknown plate. The stub site probably answers "Ingen resultater" for ZZ99999, and the app must read that as "no data" rather than "read failed". That means one request, no retry, and no error dialog. The BilInfo0 and BilInfo3 keys become "IngenInfo", BilInfo00 holds a date stamp shaped like dd-mm-yyyy followed by more text, BilInfoSyn stays empty, and MainActivity still opens.

To keep the three tests short, I'll move activity creation and the first settle into setUp and keep the activity in a field. I'll add a small search(text) helper that sets the plate, clicks the fab and settles again. For "no lookup happened" and "asked only once", I'll filter SiteServer.requestLog() for lines containing SiteServer.INSPECTION and compare the result against an exact list. For the short input that list is empty. For the unknown plate it is the single "GET " + INSPECTION + " /Sider/resultater.aspx?Reg=ZZ99999" line. An exact list comparison catches both a missing request and a retry, which a simple "contains" check would not. It also assumes the log is reset between tests, probably by TestSupport.setUp, and I should confirm that.

Dialogs are checked through ShadowAlertDialog.getLatestAlertDialog(). For the short input, the latest dialog must be showing and carry the title "Advarsel". For the unknown plate I can't easily assert that no dialog ever appeared, because the lookup shows its own progress dialog. What I can assert is that the latest dialog is not showing. If an error dialog had followed the progress dialog, it would be the latest one and it would be showing. That reasoning depends on the progress dialog being an AlertDialog that Robolectric tracks, so I'll note it in a comment so nobody misreads the assertion.

Edge cases I'm leaving out here: empty input, and the exact character limit for "too short". I only know that one character triggers the warning. The date regex stays loose after the year, because the time format isn't something this test should fix in place. The existing test keeps its assertions, moved onto the shared helper.

This needs imports for assertFalse, assertNull, AlertDialog, ShadowAlertDialog, List, Collectors and stubsites.SiteServer. No production code changes. If either new test fails, that points at a real behaviour gap to fix separately, not at something to loosen in the test.